The building detail screen has fallen out of step with the shared app code around it. It still logs through older calls, builds callbacks against an older shape of the result callback, opens the old background-modify screen, and loads photo wall thumbnails through an image loader method that is going away. Other fragments are being moved over at the same time. This one has to follow so the project builds. Behaviour must stay the same: setting a building background, editing stats or the nickname, and the photo wall should all work as they do now.

This fragment touches several shared pieces that are changing together. In `onContentUpdated` it logs through `mLog.log` with format arguments. Before it sends the selected background, it also logs the value. The building-details failure path uses `mLog.d`, and the photo wall success path logs `values.size()` through `mLog.log`. The stats and nickname edits pass anonymous `ResultCallback`s that only override `onSuccess`. The background row opens `ModifyBuildingBackgroundFragment`, and `bindDataAndView` calls `displayImage` on the loader from `mBitmapManager.getImageLoader`.

The logger is being split into plain and format-aware methods. Other fragments are moving to `debug`, `debugFormat` and `infoFormat`. Every call in this fragment passes a format string plus arguments, so each one becomes `debugFormat` with the same tag, text and arguments. That includes the `%s` messages and the existing "buidlingDetail" spelling. Switching to plain `debug` would print the literal `%s` and drop the values.

`ResultCallback` probably now requires `onFailed(int, String, Exception)` to be implemented rather than supplying a default. That means both anonymous callbacks, in `fetchBuildingStats` and in `fetchBuildingForUser`, need an override. I'm leaving these bodies empty. This change is about keeping behaviour steady, not about designing failure feedback for these edits. Wiring up a toast or keeping the dialog open would be a separate decision. `onSuccess` stays as it is: it hides the keyboard, and for the nickname it also sets `mSelectionViewBuildingNickname`.

For the background row, the other callers of the old background screen are being pointed at `ChooseBackgroundFragment`, and profile pictures move to `ChooseProfileFragment`. I'll send this row to `ChooseBackgroundFragment` with the same bundle as now: `bundle_choose_picture_type` at 2, `bundle_choose_building_background_type` at 2, and `building_type` from `mBuildingType`, with the same 300L delay. The comment above it currently claims both type values are read by the old fragment. My understanding is that the new screen hands the background type on to the clip screen. The rest of the comment still holds: the result comes back through the content update listener registered in `onAttach`. I still need to check that `ChooseBackgroundFragment` reads these same keys and that the chosen value still reaches that listener as an `Object[]` whose first element is a String. The listener only acts on that shape and otherwise does nothing beyond logging the values. If that holds, the rest of `onContentUpdated` needs no change, including the toast, the empty check and the file-id map.

For the thumbnails, the image loader's method is now `display`. The call keeps the same arguments: the holder's image view, `value.getUrl()`, and the sized options built from `bitmapWidth` on both sides. I still need to check that `display` accepts them in that order.

A check should confirm a few things. The project builds with the new `ResultCallback` contract. The background row opens `ChooseBackgroundFragment` with both type values at 2 and the building type attached. A chosen background still fires the success toast and the request. The photo wall still shows the first page of images. The log lines should show the values filled in rather than raw `%s`. A failed stats or nickname request should leave the screen usable and not crash.